The activities call support-library methods through single-letter names such as `c`, `d()`, `e()` and `a()`. This makes the action bar and fragment setup hard to read and easy to misuse. Those calls should use the readable AppCompat names, with no change in behaviour.

In EditActivity the pager adapter gets its fragment manager from `this.d()`. `setupToolbar` reaches the action bar through `this.e().a().a()`. Nothing tells a reader what these calls do. HostActivity is moving from extending `c` to extending `AppCompatActivity`. That means `d()` can become `getSupportFragmentManager()` and `e().a()` can become `getDelegate().getSupportActionBar()`, which is what those calls probably are. HookedServicesActivity, IgnoreActivity and HostActivity get the same renames, so this file has to match them.

I only rename calls whose meaning is clear from context. The final `.a()` on the action bar in `setupToolbar` stays as it is, and so do `toolbar.f()` and `toolbar.i.b(0, 0)`. I can't be sure what those map to, and guessing wrong would change behaviour. I also keep the adapter-before-toolbar ordering, because the text watcher depends on it. To test, I'd open the edit screen and check that the app/service tabs page correctly and the toolbar still looks the same.